Our lambda and callback classes are typed against short, unclear names like `j9.Lambda`, `i9.Function1` and `v8.Unit`, or local aliases like `ValueAction` and `Done`. Nothing can be handed to Kotlin or Compose APIs that expect the standard `kotlin.jvm.functions.FunctionN` and `kotlin.Unit` types, and the code is hard to read. `TextFieldActionHandler` and its sibling handlers should extend `kotlin.jvm.internal.Lambda`, implement the standard function interfaces, and declare `kotlin.Unit` results, with runtime behaviour unchanged.

`TextFieldActionHandler` extends `j9.Lambda` and implements `i9.Function1`. Its `invoke` switches on `kind` and casts the argument per branch. It returns a `v8.Unit` local named `unit`, and in some branches it returns the `unit2` or `handled` locals. In the keyboard-action branch it picks an `i9.Function1` handler from the runner's actions (for example `doneAction` when the action is 7) and calls it. None of these types say what they are, and they don't match what Kotlin-facing callers expect. That is the whole need. The logic itself is fine.

I'll retype the class header, the `@Override` comment, and every local (`unit`, `unit2`, `handled`, `handler`) to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `kotlin.Unit`. I won't add adapter classes that wrap the old interfaces, because those would keep two parallel type families alive. The same retyping is needed in the sibling classes: `CompositionLambda`, `FocusChangeHandler`, `BookingScreenLambda`, `ComposeContent`, `ClickActions` and `ListSyncCallback`. They move to `Function0`/`Function1`/`Function2`/`Function3` and return `Unit.INSTANCE` instead of `Done.INSTANCE` or `Unit.a`. Casts such as the `Function2` passed into `r0.p0_2.b` must follow, or they will fail at runtime.

The `unit` locals here and in `CompositionLambda` still get their value from `v8.Unit.INSTANCE`. I need to confirm that it is assignable to `kotlin.Unit`, or point it at `kotlin.Unit.INSTANCE` too. Any remaining `j9.Intrinsics` imports still need a look. A test should check that each `kind` branch of `invoke` still returns the unit instance it returned before. It should also check that a keyboard action with a handler invokes it with the runner. Finally, it should check that the classes can be passed where `kotlin.jvm.functions.Function1` is required.